The request DTO StoreDisplaySpecReqVO has `specType` and `quantity` declared as plain, final properties. No subclass or generated reactive wrapper can override them. The related data classes in the app already declare their fields overridable. This class should follow the same pattern so the DTOs stay consistent and can be extended.

StoreDisplaySpecReqVO is an open class that extends UTSReactiveObject. Its two @JsonNotNull constructor properties, `specType: Number` and `quantity: Number`, are plain `var` with no modifier, so they are final. In `__v_create`, the class builds a StoreDisplaySpecReqVOReactiveObject from `this`. That wrapper probably wants to override these properties to track reads and writes, and Kotlin forbids overriding a final member. The class already suppresses "OVERRIDING_FINAL_MEMBER", which hints at this friction. Other models are being moved the same way, for example DeliveryApplyDetailChainGroup, and Category already declares its fields `open`, so I mark both constructor properties `open`.

I keep the types, the order, the annotations and `__v_create` exactly as they are, so callers and the JSON mapping do not change. I still need to check whether the StoreDisplaySpecReqVOReactiveObject class should now declare these as `override`. I think a test should build the object, serialize it, and confirm both fields still round-trip. It should also confirm the reactive wrapper still reflects writes to `specType` and `quantity`.